When an ad is shown, each revenue listener works out a figure such as eCPM, ARPU or show count and hands it back. Today that figure is thrown away. It should be reported to the revenue SDK's events under the ad's position, so per-position revenue tracking works.

In AdLoader's onAdShown, every listener in REVENUE_LISTENERS is called with the loader and a callback. That callback is an empty lambda, value -> { }, so whatever the listener computes is dropped. The listener side looks complete. What is missing is a place for the computed value to go. The natural sink is AdConfigManager's trackEvent, keyed by getPositionId(), so that each figure lands under the ad's own position. I keep the loop as it is and keep requestListener.onAdShown() after it, so the order of notifications does not change. I only swap the callback body.

Things I still need to check: whether AdConfigManager.getInstance() is ready by the time an ad is shown, and whether trackEvent accepts whatever type the listener passes back. A test should register a revenue listener that returns a value, show an ad, and assert that trackEvent receives that value under the loader's position id.